In LoginActivity, two local Intents are both named `intent1`: one opens MainActivity after a successful login, the other opens FindPwdActivity from the forgot-password link. The generic name says nothing about purpose and is easy to confuse with the nearby `intent` broadcast. Rename them descriptively, with no behaviour change.

Right now the login handler, on case 3 (登录成功), dismisses the dialog and marks `intent` with "loginstate" = "success". It then builds `intent1` for MainActivity, starts it with the slide transition, and sends `intent` as a broadcast. The click listener's `R.id.tv_findpwd` branch also builds an `intent1`, this time for FindPwdActivity. The two live in separate scopes, so nothing clashes. But when one method has both `intent` and `intent1`, the reader has to check which is started and which is broadcast. I'll rename them `mainIntent` and `findPwdIntent` after their targets. This fits the other renames in the same cleanup, such as `newsIntent` and `cameraUri`.

Each variable is local to its case, so only its declaration and its `startActivity` call change. The shared `intent`, the transitions and the broadcast order stay as they are. There's no behaviour to test beyond checking that it compiles and that login and find-password still open the right screens.